Reply lines in the comment list are built by wrapping the author and recipient names in coloured markup, but the names and the reply text go into that markup as-is. A name or message with characters like "<", ">" or "&" gets read as markup, so parts of it vanish or show up garbled. Replies should show exactly what was typed, with the names still coloured. The list also misbehaves when the comments are refreshed, which needs fixing too.

In getChildView the child TextView is filled by passing one string to Html.fromHtml. That string holds two font tags around reply.getFromUserName() and reply.getToUserName(), then reply.getReplyContent(), all joined raw. Anything in those values that looks like a tag or entity is parsed, not shown. I will run each value through TextUtils.htmlEncode before it goes in, so the font tags still colour the names but user text stays literal. I won't drop Html and build a SpannableString with colour spans: that means more rework, and encoding keeps the existing layout and colour intact. htmlEncode needs a non-null String, so I wrap each value in String.valueOf. A null therefore still appears as "null", as plain concatenation already does. A test should feed a name and a reply containing "<b>" and "&amp;" and check that the shown text matches them character for character, with the "回复" separator unchanged.

hasStableIds currently returns true. I still need to check that getGroupId and getChildId really give each comment a fixed id. They are probably based on position, which shifts when the comment list reloads. Claiming stable ids then lets the expandable list attach expansion state to the wrong items, so I will return false.